Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, retry until a condition holds. Any change to timeout or idling behaviour means editing every copy. The tests should share one waiting routine so they all behave alike.

Today LoginActivityTest has a private waitFor that loops up to 500 times. While the BooleanSupplier is false it sleeps 10 ms and idles the main looper through Shadows, then asserts the condition. BrandSelectEvluationFragmentTest has an identical private await, and CityActivityTest inlines the same loop on answer[0]. CancelAccountActivityTest is meant to expose a public static await(BooleanSupplier), so I want every test to delegate to that instead of rewriting another local helper. Whether it already exists or I add it alongside, I still need to confirm its exact signature.

In LoginActivityTest, waitFor keeps its name and its final assertTrue, so callers need no edits. It no longer declares InterruptedException, which relies on the shared await not throwing checked exceptions. I import CancelAccountActivityTest and leave the other imports alone, since the Looper and Shadows imports may still have other uses in the file. BrandSelectEvluationFragmentTest can drop its Looper import. The tests should still pass and fail on the same conditions as before. They depend on the shared await still idling the main looper and still giving up within a bounded wait.